The breed search screens branch in getDataFormServer on bare request codes: 1 means the weekly group search and 5 means a scan result. Those numbers say nothing to a reader and are easy to get out of step with the code that sends the requests. The checks should read by meaning, and behaviour should stay the same.

In FenMianSearchActivity, getDataFormServer checks flag == 1 to route the weekly group list to searchFromService. It does this before the branch that takes the first digit of the flag and compares it with 6. Later, flag == 5 handles a scan result: it dismisses the search dialog and casts the entity to BirthItem. RenJian, DuanNai and PeiZhong repeat the same literals, and CaiJing repeats the 1. I'll compare against the named constants FLAG_SEARCH and SCAN, probably defined on BreedSearchActivity so every subclass shares them. I'm not inventing per-activity names.

The constant values must stay exactly 1 and 5. The ordering matters too: the FLAG_SEARCH test has to remain ahead of the first-digit parse. I still need to check the places that issue these requests and make them use the same constants. Otherwise the two sides can drift apart again. A test should confirm that code 1 still reaches searchFromService and code 5 still takes the scan path, so the list is replaced by one blank group.